The test host used by the logging tests can't capture message dialogs. It already stands in for confirmation and save dialogs, but when code under test pops up an informational or error message, nothing is faked and no test can see the text. The new support-file and log-history tests need to check what message the user would see, without any real dialog opening.

TestHost extends AbstractModule and overrides ExampleHost.HostModule. It already binds a fake ConfirmationDialogCreator, driven by the public confirm flag, and a FileTypePersistence that returns chosenFile. MessageDialogCreator has no binding here. So whatever the host module supplies is probably used, and that may try to open a real Swing dialog in a headless test, or just drop the message. I'll keep to the same pattern: bind MessageDialogCreator to an anonymous instance whose showMessageDialog stores message.getMessage() in a public field, shownMessage.

The field is volatile because the dialog may be raised off the test thread, for example from a background report task. The test thread reads the field afterwards, possibly while waiting on it. I'm ignoring the MessageDialogType argument, and I don't call onClose. If some caller waits for onClose to run, that would hang, so I need to check the callers. A test should show that the message text the code under test produces lands in shownMessage.